The trip-record dispatcher in CarDataParser sends each record type code (0x10 through 0x34) to a handler named only by a letter, such as parseTripItemA or parseTripItemQ. The letters give no hint of what each record means, and they do not follow the codes in order: 0x15 goes to H, 0x16 to F and 0x18 to P. That makes it easy to edit the wrong handler. Each handler should carry a name that says what the record is, or at least which code it handles. Parsing behaviour must stay exactly as it is.

Right now the switch on the record type hands each code from 0x10 to 0x34 to a static synchronized method named parseTripItem plus a letter. The letters look like they were handed out in some other order than the codes. 0x10 to 0x14 map to A to E, but 0x15 maps to H, 0x16 and 0x17 to F and G, 0x18 to P, 0x19 to I, and so on, with 0x33 going to O and 0x34 to Q. Every time I touch one of these I have to go back to the switch to find out which record I'm in. That is the whole problem: the behaviour is fine, the names are useless.

I'll rename each handler for what its record represents, using the protocol meaning of each code and what the body does with the bytes. That gives parseAcuteBrake for 0x10, parseAcuteRefuel for 0x11, parseFastChangeRoad for 0x12, parseTurnRecord for 0x13, parseCollisionRecord for 0x14, parseFrequentChangeRoad for 0x15, parseSpeedRecord for 0x16, parseAcuteMakeTurn for 0x17, parseExtraCollisionRecord for 0x18, parseStatusRecord for 0x19 and parseStateRecord for 0x33. For 0x20, 0x21, 0x30, 0x31 and 0x32 I can't honestly name a distinct meaning beyond "parameter states", so I put the code in the name: parseParameterStates20 and so on. 0x34 becomes parseEvent34 for the same reason. Naming by code is less descriptive, but it is better than inventing a meaning I can't back up, and it still ties the method straight to the switch case.

I could leave the letters and add a comment on each case instead. I'd rather not. Comments drift, and the method name is what shows up in stack traces, logs and IDE navigation. Reordering the methods to follow the codes would help a little, but it would make the change noisier without fixing the naming, so I leave them where they are.

The change has to be strictly mechanical. Each method keeps its body, its static synchronized modifiers and its visibility. The private ones (I through O and H) can only be called from inside this class, so renaming them together with their switch cases is enough. A through G, P and Q are package-private, though. I still need to check whether any other class in the same package calls them directly, and update those call sites too. Nothing else in this class should need touching, since the switch is the only place these handlers are called from here.

One thing to watch is that I don't swap two handlers during the rename. Because the old letters are out of order, a slip like giving 0x16's body the 0x15 name is easy. I'll check each case label against the renamed method's original letter: 0x15 was H, 0x16 was F, 0x17 was G and 0x18 was P.

For tests, the useful check is that dispatch is unchanged. Feed a packet with each type byte from 0x10 to 0x34 and confirm the same handler logic runs as before. That means the same counters or stored values are updated, and the listener fires for the types whose handlers notify it. If such dispatch tests already exist, they should pass without edits. The only edits tests should need are to any that named the old methods directly.